SSO login URLs and payloads come out wrong in two cases. When a URL has a "?" only after its "#" fragment, a new query parameter is joined with "&" instead of "?". When an SSO parameter value contains regex characters, "$", quotes or backslashes, the injected JSON is corrupted or the substitution throws. Both should produce correct output.

In appendQueryParam, hashIndex is already computed, but questionMarkIndex searches the whole URL. A "?" that sits inside the fragment, which is common with hash-routed single-page apps, therefore makes the code pick "&" as the separator. The fix is to look for "?" only in the part before the hash, or in the whole string when there is no hash, so the separator check ignores the fragment. Cases to test are a URL with no query, one with a real query, one with "?" only in the fragment, and one with no hash at all.

The placeholder substitution calls replaceAll, so each key is read as a regex and each value as a replacement string, where "$" and "\" have special meaning. I switch to literal replace. The value is inserted inside an existing JSON string, so I escape it with JSONObject.quote and strip the surrounding quotes. Tests should cover values with "$1", backslashes, double quotes and newlines, and keys that contain regex characters.